The ISHO duplicate checker still reads each cell's bearer through `getBearer()` when it builds its duplicate-lookup query and when it inserts a handover row. The cell objects in `RadioCellState` now expose the radio generation as a technology, not a bearer, so the checker is out of step with the rest of the handover code. The checker should store and compare the primary and secondary cells' technology in the existing bearer columns. The stored values, and so duplicate detection, have to stay consistent with the rest of the ISHO flow.

Today the checker builds a WHERE clause for the "isho" table. It matches the old and new MCC, MNC, CID and LAC, plus `KEY_OLD_BEARER` and `KEY_BEARER`, which it fills from `getPrimaryCell().getBearer().ordinal()` and `getSecondaryCell().getBearer().ordinal()`. The insert path fills the same two columns in its `ContentValues` from those same calls. The provider now fills these cells with `update(radio)` instead of `setRadio(radio)`. That suggests the cell type has been reworked, and the generation now comes through `getTechnology()`. So the bearer accessor is the one thing tying this file to the old shape.

The fix is narrow. In all four places I read `getTechnology().ordinal()` instead of `getBearer().ordinal()`, and I keep the column names `KEY_OLD_BEARER` and `KEY_BEARER` as they are. I could add new technology columns or rename the existing ones in `DatabaseHelper2`, but that brings in a schema migration. It would also split history that is already stored. Reusing the columns keeps the table layout untouched.

The main risk is what existing rows mean. Rows written before this change hold bearer ordinals, and new lookups compare technology ordinals against them. If the two enums order their values differently, an old row could wrongly match a new handover, or fail to match one it should. That still needs a look at both enums, and maybe a one-off cleanup of the table. The rest of the lookup stays as it is: the timestamp window logic (a negative window ignores the date, 0 matches rows at or after the timestamp), the quoted string comparisons, and the return of `database.insert`.

A test should insert a handover with known primary and secondary technologies and then query it with the same cells. The query must report it as a duplicate. Changing only one side's technology must make it not a duplicate. The test should also check that the stored column values equal the technology ordinals, and that the query and the insert use the same accessor. A mismatch between them would silently disable duplicate detection.